The comparison and sorting code for shared items uses unclear local names (`arg0`, `ff`), which makes the code harder to read and review. I'd like these renamed so the code says what each value is. Sorting behaviour, including newest-shared-first ordering, must stay exactly as it is.

In `SharedInfo.compareTo` the parameter is called `arg0` and the cast result `ff`. Nothing about `ff` says it is the other item being compared. The same `ff` name shows up in `SharedInfoList.sort` for the `SharedInfoComparator` instance, so one short name stands for two unrelated things. I'll rename the parameter to `o`, the cast value to `other`, and the comparator local to `comparator`. These are purely local names, so no caller or signature is affected.

The logic must stay as it is. The method still compares the argument's parsed `getSharedtime()` against this object's, both turned into strings, which gives the reversed, newest-first order. `sort` still skips a null `items`. I'm deliberately not reworking the string-based comparison here, because that would change behaviour and is outside this task. A test should pin the current order: items with different shared times should come out newest first, and a null `items` should still be left alone.